CellAttributesCollection misbehaves in two ways. It overrides equals without a matching hashCode, so equal collections can land in different hash buckets. Its retainAll also does not keep only the elements found in the given collection. Both should follow the standard Java contracts, so the class works correctly in hash-based containers and as a Collection.

The class defines equals by comparing its inner field, but hashCode is still the identity-based default. Two collections that are equal therefore usually hash differently, which breaks HashMap and HashSet lookups. The natural fix is to delegate to inner.hashCode(), mirroring equals exactly. The retainAll bug is in the loop. It iterates over the argument c and removes o only when this does not contain o. That remove can never succeed, so retainAll never removes anything and always returns false. The loop has its roles backwards.

I'll iterate over this and remove each CellAttributes that c does not contain. One edge case needs checking: removing while iterating with for-each over this can throw ConcurrentModificationException, depending on what the iterator wraps. I probably need to check how the iterator is built and, if needed, collect the elements to remove first. Tests should cover equal collections having equal hashCodes. They should also check that retainAll removes elements missing from c, keeps the ones present, returns true only when something was removed, and with an empty c clears the collection.